In QzoneManager, the field that holds the Qzone auth token is called `shareHandler`, and its setter is `setShareHandler`. That naming suggests a share callback, not the QzoneAuthToken holding the access token and openid that every request reads. It misleads callers and readers. The field, the setter and the doc comment should name it as a token. Behavior must stay the same.

QzoneManager keeps a QzoneAuthToken in a field named `shareHandler`. `requestOpenId` reads the access token from it, and `buildBaseParams` reads both the access token and the openid from it. `requestUserInfo` depends on those base params, and its comment tells callers to call `setShareHandler` first. Nothing about this object handles sharing. "Handler" is also the word this class already uses for the callback parameters (`QzoneUserInfoHandler handler`, `HttpCallback handler`). So the current name wrongly suggests the stored object is another callback. This is a naming problem only. The logic is fine.

I'll rename the field and setter to `token` and `setToken` and update the doc comment to match. I'm keeping a plain setter rather than, say, passing the token through the constructor. AccountManager pushes a new token whenever the account is set or its openid changes, and the singleton outlives those updates. Both of those call sites in AccountManager need the new setter name. I should search the project for any other `setShareHandler` callers, because the rename breaks them at compile time. The null case stays as it is: AccountManager's comment says a null account is passed through. No new tests are needed beyond the build passing and the existing tests still passing.